In an active poll, the date picker for a date attribute sometimes opens on the wrong day, usually one day before or after the stored date. This depends on the device time zone. The picker should always open on the stored calendar date, so users do not pick or confirm the wrong day.

Right now `showDatePickerDialog` takes the stored `LocalDateTime`, resolves it as wall-clock time in `ZoneId.systemDefault()` and passes the resulting epoch millis to `MaterialDatePicker` as the selection. The picker reads its selection as midnight UTC of the chosen day. Any device zone away from UTC therefore moves the instant across a UTC day boundary when the local time lies within the zone's offset of midnight on one side of it: just after midnight for zones east of UTC, just before midnight for zones west of UTC. For example, 00:30 in a zone east of UTC lands on the previous UTC day. The `ZoneOffset.UTC` argument only settles ambiguous fall-back times, so it does not help here.

I will drop the device zone and the time of day entirely. I take `toLocalDate()` and anchor it with `atStartOfDay(ZoneOffset.UTC)`, which is exactly what the picker expects. Applying an offset correction to the current instant would still break around DST changes. The code that handles the picker's positive-button result probably converts back the same way, and I still need to check that it uses UTC as well. A test should cover stored values at 00:00 and 23:59 under several default zones, including ones east and west of UTC, and assert that the selection millis match the same UTC midnight.